The view holders for the pending-category rows and the subcategory rows use redundant `findViewById<View>(...) as X` casts. Each cast states the view type twice and adds noise. The lookups should read simply while binding the same views with the same types, so the holders are easier to maintain.

Right now PandingCateRawHolder looks up image, tvTitle, progessTotal, tvMsg and parent_lyt with `findViewById<View>` and then casts each result to NetworkImageView, TextView, ProgressBar or RelativeLayout. The properties are already declared with those concrete types, so Kotlin can infer the generic parameter from the assignment target. Both the `<View>` argument and the `as` cast are redundant. I'll drop them rather than keep the explicit casts, because the declared property type already records the intent.

The behaviour I need to keep: parent_lyt still has to be a RelativeLayout, and the existing comment says a missing id or another view type makes it throw. I need to confirm that still holds under inference, and probably adjust the comment if it doesn't. SubRowHolder gets the same cleanup. There, parent_lyt must be a LinearLayout, so the two holders still need different row layouts. A check should inflate each row layout and confirm every field binds to the expected view type.